The zip-reading helpers in this file (reading a central directory entry, walking an extra field, reading a local file header) only accept one concrete buffered-source class, and the sources opened inside `openZipFile` are built through a constructor with an unclear name. Anyone holding a different buffered source, such as a test buffer or a wrapped stream, cannot reuse these parsers. The helpers should accept any okio `BufferedSource`. The type names should make clear what is being read. Parsing behaviour and error messages must stay exactly as they are.

Today `openZipFile` opens a fresh source at several offsets: at each scan probe for the end-of-central-directory signature 101010256, at the zip64 locator, at the zip64 record, and at the start of the central directory. Each one is built by wrapping `fileHandle.b(offset)` in `o33`. The three extension functions, `readCentralDirectoryEntry`, `readExtra` and `readLocalFileHeader`, are all declared on `o33`. So the parsing logic is tied to that one concrete class, and the name says nothing about what it is. A reader has to go and look it up to learn that it is a buffered source over the file handle.

What I want is for the parsers to depend on the interface, okio's `BufferedSource`, and for the construction sites to say plainly that they create the real buffered implementation. So the four construction sites become `RealBufferedSource(fileHandle.b(...))`, the extension receivers become `BufferedSource`, and I add the `okio.BufferedSource` import. I considered leaving the receivers on the concrete class and only renaming it. That would make the code clearer but would still shut out other sources. Declaring the receiver as the interface is the point. Construction still has to name a concrete type, which is why the call sites keep the real class.

The risk is in the member calls the parsers make. They call `k()`, `q()` and `l()` on the receiver, and `readExtra` reaches into `this.j` for the buffer. These compile against `o33` now, but I need to check that each of them is declared on `BufferedSource` itself and not only on the implementation. The buffer accessor is the one most likely to be missing from the interface. If any of them is missing, either the interface gains it or the helper has to get at the data another way. I also need to confirm that `RealBufferedSource` is the class currently named `o33`, or that it accepts the same source argument. It also has to stay usable with `use {}`, which the locator, zip64 record and central directory reads depend on. Callers in other files that invoke these extensions or construct `o33` directly will need the same renaming, and I still need to look for them.

Nothing about the parsing itself should change. The signature constants, the "bad zip: expected … but was …" messages, the "unsupported zip: spanned" check, the zip64 locator lookup guarded by `locatorIndex > 0L`, and the Long entry counter all stay untouched. The change is only about types.

For tests, the useful thing to lock down is that the helpers now run on an arbitrary `BufferedSource`. A test can feed `readCentralDirectoryEntry` and `readLocalFileHeader` from an in-memory buffer holding hand-built headers, including one with extra fields and one with a wrong signature. It should assert the same entries and the same exception text as before. An end-to-end `openZipFile` test over a normal archive and a zip64 archive would confirm that the renamed construction sites still read correctly.